The live data returned when looking up a group's room by id is typed as a bare, nullable Room. Callers of the group list need a richer result, not just the room or null, so the value they observe should carry that fuller group list outcome.

Right now RoomIdLiveDataLambda's invoke builds a live data of Room? through AppInitializer.createLiveData, hands it to PendingCountTransaction together with roomId, runs that asynchronously against the default realm via executeAsync, and returns the live data. The doc comment notes the value may be null, so observers only learn whether a room was found. The group list screens probably need more than that, so I want the live data to carry GroupListResult? instead, importing it from app.contacts.group.

I'm changing only the type parameter and leaving the transaction wiring alone, rather than wrapping the Room into a result after the fact with a mapping layer, because the transaction already owns the posting. That means PendingCountTransaction has to accept and post GroupListResult?, and every observer of this lambda's output must switch from Room? to the new type; those need a look. Null stays possible. A test should check that invoking the lambda yields live data that receives a GroupListResult for a known roomId.